The Evernote export cannot handle a book that has no comments: it should ask for the book's existing note to be deleted, yet the service has no way to ask. Building the note's text also demands an ArrayList, so the export's own note list cannot be handed over.

Today `makeContent` takes an `ArrayList<Note>` and only reads it in a for-each loop. The export callback in `BookReaderView$2` gathers its notes in a `LinkedList`, so I widen the parameter to `List<Note>`. That costs the body nothing. It also lets a test subclass override the method with the same signature and record what it was handed.

For a book without comments, the export should ask the service to delete the book's note, keyed by the book's UUID. `EvernoteService` keeps notes only through Evernote's app, which takes no deletions. So the new `delete` immediately calls `onDeleteError` on the callback rather than pretending to succeed, and the note stays. It still needs to be a real, overridable method, because the test checks that it is reached. `OauthHelper` needs the `DeleteCallback` interface with `onDeleteOk` and `onDeleteError`. The test should pin two things: a book with no comments produces a delete call carrying the book's UUID and never reaches `makeContent`, and comments are exported in reading order.